The email confirmation screen's back handler finds its navigation controller through an unclear helper, `w6.a0_2.a(view)`. The code should look up the controller from the view through the standard Navigation library entry point instead, so readers can tell what back navigation does and it stays consistent with the rest of the app.

Today `EmailConfirmationScreen` registers a `BackHandler` before the themed content. Its callback calls `w6.a0_2.a(view)` on the `ComposeView` and then `.u()` on the result. The comment says this repeats the same view call that follows a successful login. The helper name says nothing about what it does. From how it is used, it probably resolves the `NavController` attached to the view, so I will replace it with `Navigation.findNavController(view)` and drop the `w6.a0_2` import.

The `.u()` call and the `BackHandler` arguments stay as they are, so behaviour should not change. Other call sites that use the same helpers need the same treatment. `DispatchAction0Thunk` has the same view lookup. The fragment-based lookups through `z6.c_2.a` map to `NavHostFragment.findNavController`. A test should check that pressing back on this screen still triggers the same navigation as after a successful login. I still need to confirm that `.u()` resolves on the library type.